The post DAO interface no longer lines up with its Room-backed implementation or with the coroutine and lifecycle libraries the rest of the data layer now uses. Its observers return opaque types from unclear packages instead of proper Flow and LiveData of posts. Several methods carry names or parameters the implementation does not provide, such as a delete mode and a search filter. A synchronous and a suspending delete are easy to confuse. Nothing looks posts up by id set or by tweet id. I want a typed, consistently named interface that callers, including Kotlin coroutine code, can rely on.

Today TweetDao mixes real suspend-style methods, which take a Continuation and return the result or a suspension marker, with declarations typed against u_2, w_2, DeleteMode, ta.Unit and xa.Continuation. It is unclear what those types are. PostDaoImpl, which implements this interface, now imports kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.lifecycle.LiveData and the androidx.room helpers. So the interface has to speak the same types or the implementation cannot satisfy it. The observers become Flow<List<Post>> or LiveData<List<Post>>, and observeById becomes LiveData<Post>.

Beyond types, the names should say what the queries do. The ordered getter filters on downloadStatus = 3 and isPrivate = 0, newest id first, so I am renaming it getAllOrderedPublic. The plain void delete becomes deleteNow. That frees delete for the suspending form returning Unit, which replaces save. deleteByIds with its DeleteMode gives way to a suspending getByIds. search drops SearchFilter and takes a continuation like the other reads. getActive becomes getPending, observeSelected becomes observeAllOrdered, and I am adding getByTweetId. I could keep the old names and only fix the types, but then delete and save would keep hiding which call blocks and which suspends.

Java signatures with a trailing Continuation are awkward for Kotlin callers. So I want thin suspending wrappers for insert, update, delete, getByIds, getByTweetId and getIdsLimited, each handing over its continuation. Every call site of save, deleteByIds, the old delete, getAllOrdered, getActive, observeSelected and search still needs a look and an update. observeCount returns LiveData<List<Post>> despite its name, and I am leaving that as the implementation has it. deleteNow runs synchronously, so its callers probably need to stay off the main thread.

A test should pin down that PostDaoImpl compiles against the interface. It should check that getAllOrderedPublic returns only rows with status 3 that are not private, in descending id order, and an empty list on an empty table. It should check that getIdsLimited returns no more ids than the limit, that getByTweetId finds a post by its tweet id, and that the suspending delete removes the row.